Rotating the device while the splash screen is still waiting makes the app open the index screen twice. The destroyed splash's pending delay still fires, and so does the delay of the recreated one. After a rotation during the delay, the index should open exactly once.

Today SplashActivity, when it is not launched from a notification, starts an anonymous Thread running itself. That thread probably sleeps and then signals the SplashHandler, which starts IndexActivity and finishes the splash. Nothing ties the thread or the handler's pending message to the activity's lifetime. When a rotation destroys the instance mid-delay, the old thread keeps running. The recreated instance starts its own thread, so two starts of IndexActivity follow. I will keep the thread in a field and, in onDestroy, interrupt it and remove message 0 from the handler. That covers both cases: the thread still sleeping, and a message already posted but not yet handled. The new instance then waits its full delay anew. The run loop probably needs a check that an interrupted sleep does not fall through to sending.

The test should build a splash with setup(), recreate it, and wait past the delay. It sleeps 2200 ms and then idles the looper. It should then assert that exactly one IndexActivity start was recorded on the application shadow, and that a second getNextStartedActivity returns null.